The Android plugin code has misspelled identifiers, for example a `shoudRequestAgain` parameter in MainActivity's permission callback. Alongside similar typos in the other plugin classes, these make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In MainActivity, `sendPermissionResultCallback` takes a boolean named `shoudRequestAgain`. When not every permission is granted, it uses that flag to choose resultCode 1 or the else branch, and it puts permissionName into the JSON sent to Unity. The misspelling is cosmetic, but it sits next to a doc comment that explains those result codes. Anyone searching for "should" or "request again" misses it. I'm renaming it to `shouldRequestAgain`. The parameter is local, so only its declaration and the `if` that reads it change. Callers pass it by position, so they need no edits.

I'm applying the same kind of cleanup in the other plugin classes: the device ID local, the `params` map argument, `checkGoogleService`, and the CG view and flag fields. The private method rename also needs its call site updated. The risk is a missed reference or a name called by reflection or from Unity, which still needs a look. For this file, the test is simply that it compiles and that the JSON keys and resultCode values stay the same.